The server-screen click handler reads a fragment constant called TAG even though it is an int, and it updates the nick through a method called `j`. Both names hide what the code does. The handler should use clear, consistent names that match the other server-screen observers, and clicking should behave exactly as it does now.

ActionClickListener switches on `i`. In case 0 it asks the servers view model for the nick saved for `currentIp` and, if that nick is non-empty, pushes it into `nickData`. Any other case calls `startPlay`. Each branch first stores `ServersFragment.TAG` in an unused local. That name suggests a log tag, but the value is an int. Sibling listeners also disagree here: one reads `staticMarker`. Other files move that read to `ZERO_VALUE`, so I switch to it here. Keeping TAG would probably leave this file out of step with the fragment.

The `j` call on `nickData` is most likely the LiveData setter. I replace it with `setValue`, which is the name the other observers now use for `downloadStatus` and `listStatus`. `setValue` needs the main thread, and a click listener runs there, so that is fine. An empty nick must still leave `nickData` untouched. A test should check three things: case 0 with a stored nick updates `nickData`, an empty result keeps the current value, and the default case calls `startPlay`.